After round 3, when the AI does not yet have an Arbal Blossom, it tries to build one. It does this even when it cannot afford one. It also deducts the cost whether the build happens or not. This makes its materials count go negative or wrong, which starves later spending decisions. The AI should only attempt the purchase when affordable and only pay when the build succeeds.

Right now, once currentRound is past 3 and has(arbalBlossom) is false, the code subtracts arbalBlossom.getMaterialsCost() from the local materials first. Then it calls makeSpaceAt on the surface planet and calls build on the command center. Nothing checks that materials covers the cost. The return value of build is also ignored. So a failed or unaffordable build still eats the budget, and the rest of this turn's logic works with a figure that is too low, possibly negative. I'll add materials >= cost to the condition. I'll also move the deduction inside a check on build's result, which probably returns a boolean for success.

I could keep the upfront deduction and refund it on failure. Charging only on success is simpler. An open question is whether makeSpaceAt should still run when the build then fails. It stays inside the guarded block, so it now runs only when the AI can afford the blossom. A test should give the AI too few materials in round 4 and confirm it neither builds nor loses materials. A second test should have build fail and confirm the budget is unchanged.